The music helper has a method named and documented as "set playback speed", but what it actually does is set the player's volume. Callers such as the clock settings screen and the alarm wake-up flow use it to adjust volume, so their code reads as if it changes speed. Please rename it so the name and its doc say volume.

Today `StarrySkyMusicHelper.setSpeed(speed: Float)` just forwards its argument to `playerManager.setVolume`. Its doc comment says it sets the playback speed. Every call site passes a volume ratio, never a speed. In `ClockSettingActivity`, the seek bar passes `progress / 100`. The audition start applies the stored `volume / 100`. `onDestroy` restores `originalVolume`. In `SleepMainFragment`, the alarm applies `clockWakeUpConfig.volumeRate / 100` and later restores the saved `volumeRate`. Behaviour is correct; only the name misleads. The comment in `onDestroy` also refers to `setSpeed` by name.

I'm renaming the method to `setVolume`, along with its parameter, and fixing the doc to say volume. I'm not adding a separate speed method, because no caller wants speed. I also don't want to keep a deprecated alias, since it would preserve the confusion. Every call site in both files has to be updated, plus the `onDestroy` comment. Any other callers elsewhere in the project still need a search, or the build will break. No behaviour changes, so a test would only need to confirm that `setVolume` reaches `playerManager.setVolume` with the same value.